PokerActivity and its sibling game screens call utilcode helpers through opaque short names like e_2.a, j_2.a and r.a. Readers cannot tell that these handle status-bar transparency, status-bar height, dp conversion and fragment attachment. The screens should call the library's readable, documented utilities instead, so the code is understandable and maintainable. Behavior stays the same.

Right now PokerActivity.initView calls e_2.a(this) for the status bar. It pads the container by e_2.a() minus r.a(4.0F), then attaches PokerFragment with j_2.a into R.id.container. From how they are used, these appear to be the transparent-status-bar call, the status-bar height getter, the dp-to-px converter and the fragment add helper from blankj utilcode. I would swap them for BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight, SizeUtils.dp2px and FragmentUtils.add, which express the same operations by name. I would not write local helpers, since the library already provides them.

Order matters here. setCoin must still run before the fragment is added, because PokerFragment's initView passes coin to the presenter. TigerActivity, TigerFragment, KnifeGameActivity, NoBusinessActivity and RedeemFragment use opaque short names too, so they move to the readable names too. KnifeGameActivity also drops ScreenUtils for BarUtils. A check should confirm the container's top padding and that the fragment still lands in R.id.container holding the coin value.